The in-app upgrade dialog is not reliable at its edges. When the APK download comes back with an error status such as 404, the dialog should not treat the body as a finished package and try to install it. Instead the button should offer "重新下载" so the user can retry. A version that names no download page should not open anything when the user confirms the fallback prompt. When the system re-creates the activity under the dialog, for example on rotation over the web page, the dialog comes back without its version. It should close itself quietly, and the next upgrade dialog should still be able to show.

The test's mock server answers "/check-version" with the JSON it is given. Every other path gets a body of the requested size, optionally throttled for the slow case. It never answers with anything but a success, so the download path has only been exercised against responses that succeed. The tests cover the happy install and the storage-permission branch that sends the user to the application-details settings, with the button reading "立即更新" afterward. Nothing yet pins down what the dialog does when the server refuses the file.

The likely weak spot is that the downloader writes whatever body arrives and then hands the file to the installer. It probably doesn't check the response code first. With a 404, the user would be asked to install a page of nothing. What I want instead is for a non-success status to count as a failed download. The button then reads "重新下载", the same as other failures, and no install intent is started. To drive this I give the test class a mutable status that the dispatcher applies to the APK response, defaulting to 200 so existing tests are untouched. The new test sets it to 404, runs the check, starts the download and waits for the retry label. It then asserts that no activity was started on the application.

The second gap is a version whose JSON has an APK url but no download page. I build it directly with GsonUtils into VcsVersion.Application rather than going through the check endpoint, so the shape is exact. After the download step, the latest PYAlertDialog appears, and pressing its positive button should start no activity rather than failing on a missing page. The fallback that opens the page must therefore tolerate a null page. That code still needs a look to confirm where the guard belongs.

The third case is re-creation. UpgradeDialog takes its version in the constructor, so when the fragment manager restores it after a configuration change, it comes back through the no-argument path with no version. Rather than trying to persist the whole version into arguments, I prefer the dialog to dismiss itself when it has none. The check will simply run again and show a fresh one. Saving the version would also mean keeping download state alive across the restart, which is more than this needs. The same rule should apply to UpdateConfirmDialog for hotfixes, and its test in UpdateManagerTest exercises the identical scenario.

For the test I use MainWebViewActivity with a title and "about:blank", since that activity is re-created with its fragments. I show the dialog, call recreate, and wait until no fragment is left under the "UpgradeDialog" tag. Then I show a new one to prove that nothing blocks the next dialog, such as a stale flag saying one is already up. Before switching activities I destroy the first controller, and I reassign the field so teardown cleans up the new one.

Edge cases I want to keep in mind include the restored dialog dismissing before its view exists. I also want to be sure it does not leave a half-attached window behind. The waits go through the existing helper so the looper idles between steps. The assertions stay narrow: the button text, no started activity, and that the fragment is gone and the next one shows.